The LoadListImport class raises compiler and IDE warnings for unused code: a SimpleDateFormat import, a SimpleDateFormat local that is never read, and a Cell variable assigned from the cell iterator and never used. These should be cleaned up so real warnings stand out, with import behaviour unchanged.

While counting columns to detect the data sector, the loop assigns each cellIterator.next() result to a local Cell that nothing reads. The only purpose is to advance the iterator and bump noOfCols. I still need to call next(), because dropping the call would leave hasNext() true forever and hang the loop. So I keep the call and discard its result rather than deleting the statement. Later, when a new shipment is built, a SimpleDateFormat "formater" with pattern "yyyyMMdd" is created and never used. Removing it has no side effects, since the constructor only builds an object.

With that local gone, the java.text.SimpleDateFormat import is probably unused in this file and can go. The Cell import must stay if Cell is used elsewhere in the file, which still needs a check. Nothing here changes behaviour. A test only has to confirm that the column count and the dataSectorHasBeenReached detection give the same result on an existing load list file.